The 我的优惠券 screen lists only the coupons that can still be used. A user has no way to look back at coupons already spent or ones that have expired, and when that list is empty the screen should say so in its own words. The screen's title bar should offer a switch between the usable coupons and the used/expired ones, and the list should reload after each switch. Each list should be drawn the way the coupon adapter draws that kind of coupon. This lets users check their coupon history without leaving the app.

Today CouponActivity asks the getTicket endpoint for coupons with status fixed at 1. It builds its list by passing 1 to CouponListAdapter, and its empty view always reads unused_coupon_hint. The class comment confirms the screen only shows usable coupons. The server already filters by a status parameter, and the adapter already takes a status number that decides how each row is drawn. So the missing piece is a way to ask for status 0 (used and expired) and render it. No new screen or endpoint is needed.

I'll keep a status field that starts at 1 and drive everything from it. The request parameter, the adapter argument and the empty-state text all read from that field, so they cannot disagree. The title bar's right text becomes the toggle. It shows used_coupon while the usable list is up and usable_coupon while the history is up. A click flips the field with 1 minus status, updates the right text and the empty hint, calls statusLayout.showLoading() and reloads page 1. Reloading from page 1 matters so that old pages of the other list don't linger. For the hint, I'll hold the empty view's TextView in a field instead of setting it once and forgetting it, so the click handler can switch between unused_coupon_hint and used_coupon_hint. The titleBar local becomes final because the anonymous listener uses it.

The new strings used_coupon, usable_coupon and used_coupon_hint have to exist in the resources, and I need to check that. I also need to confirm that CouponListAdapter really handles status 0. A test should open the screen, tap the right text, and check three things: the request carries status 0, the empty state shows the used-coupon hint when nothing comes back, and tapping again returns to status 1 with the original texts.